The faces fragments no longer compile against the updated shared base class and data models. The back-press callback hook is now a property rather than a method, and passport expiry is now checked by a call rather than read as a property. The verification step screen and its sibling fragments need to follow these APIs so the module builds again, with back handling and labels behaving as before.

In the verification step screen, the passport label picks the "update passport" string when the document type is "P" and `isPassportAboutToExpire` is true. Otherwise it picks the passport-or-national-ID string. The fragment also overrides `getPressBackCallback()` to return a private `pressBackCallback`. That callback is enabled from creation, and it pops through `introFragment` once the user confirms. The base class now declares `pressBackCallback` as an overridable property, and expiry on the travel-document info is now a function. Both uses break as a result. The other fragments I am updating have the same problem: the intro fragments, the match step, the passport guest step and the verified fragment. The travel-document action is also affected.

I am overriding `pressBackCallback` with a getter. The private callback object needs a new name, `backPressedCallback`, so it no longer clashes with the overridden property. I am not turning the callback object itself into the override, because that would change how it is initialised. The getter keeps the existing instance, which is enabled from creation. The label logic stays the same, and `isPassportAboutToExpire()` becomes a call. A test should check that the label changes only for type "P" documents that are about to expire. It should also check that the base class registers the same callback instance, so that back presses still reach the confirmation dialog.